In the auth interceptor, the variable that holds the incoming request is named `originHeader`, but it is the whole request, not a header. The name misleads anyone reading or extending the token logic. It should be named for what it holds, and behaviour must not change.

Right now the interceptor reads `chain.request()` into `originHeader`. It then checks whether that request's "Authorization" header equals "without_token". If it does, it proceeds with a copy that has the header removed. Otherwise it proceeds with a copy that has `authorizationToken` added. Everything is done on the request object: calling `header(...)` on it and building from it with `newBuilder()`. So "Header" in the name is simply wrong, and a reader may think only a header value is being passed around.

I'll rename the variable to `originRequest` at its declaration and at all three places it is used. I'm not touching the bypass condition, the header removal or the token insertion. The name is local to the lambda, so nothing else in this file should need to change. A test isn't strictly needed for a rename. Existing checks that a "without_token" request goes out with no Authorization header, and that other requests carry the stored token, should still pass as they are.